The camera screen setup is hard to read and easy to break. The fragment configuration passes bare numbers for camera facing, flash mode and media quality, so nobody can tell which camera, flash setting or quality is meant without looking them up. Two listener callbacks also have misleading parameter names: the rotation callback's value reads as a view id although it is an angle, and the record-size callback's names suggest times. Behaviour must stay exactly the same: front camera, flash off, highest quality.

Right now the activity, once camera permission is granted, builds the fragment through Configuration.Builder with setCamera(6), setFlashMode(2) and setMediaQuality(14). The intent is front camera, flash off and highest quality, but the literals hide that. If the library ever renumbers its modes, these calls would silently pick something else. I want each call to use the matching named constant on Configuration: CAMERA_FACE_FRONT, FLASH_MODE_OFF and MEDIA_QUALITY_HIGHEST. Before switching I still need to confirm those constants exist and probably hold 6, 2 and 14, so nothing changes at runtime.

The listener has the same readability problem. shouldRotateControls takes an int called viewId, yet the body hands it to ViewCompat.setRotation for the camera switch, media action switch, flash switch, record time and hint views. That value is a rotation angle, so I'll call it degrees. setRecordSizeText takes a long called recordTime and a String called currentTime, and only writes the string into hintView. Naming them size and text fits what the callback reports and what the body does with it. These are parameter renames only. The overrides keep their signatures, so the interface contract and every caller stay untouched.

There is no new logic to test. What a check should pin down is that the fragment still opens on the front camera with flash off at the highest quality setting. Rotating the device should still turn all five controls together. During recording, the hint should still show the size text passed in.